The submit-button setup in the create-inspection-task screen stores its click subscription in a throwaway local variable before registering it. That temporary, and the import it needs, only add clutter. The code should be tidied without changing how submit clicks behave.

Right now initSubmitClick builds an RxView.clicks(tvSubmit) stream throttled with throttleFirst over 2 seconds. Its subscriber logs "创建查验任务提交-submit" and calls submit(). The resulting Disposable goes into a local `disposable`, which is then handed to addDisposable. The local is never used again, and it is the only reason the file imports io.reactivex.rxjava3.disposables.Disposable. I'll pass the subscription chain straight into addDisposable and drop that import. This is the same kind of cleanup I'm doing in the other activities, which inline single-use locals such as `total` and `curIndex`.

Behaviour has to stay identical. The chain, the throttle window, the log line and the submit() call are unchanged, and the subscription is still registered through addDisposable, so it is cleaned up the same way. No test really fits beyond checking that one tap still submits once and rapid repeat taps within 2 seconds are still swallowed. I still need to confirm nothing else in the file uses Disposable before removing the import.